The My Offers buying screen's view model compares load and banner states against bare integers like 0, 1, 2 and 4. The same holds in the related selling view model and both models. The comments have to explain what each number means, and it is easy to mix up or mistype a value. I want these checks to use the project's named data-state values instead, so the code reads clearly. What the screen does should not change at all.

In MyOffersBuyingViewModel the results observer switches on statusSnapshot.dataState. It calls model.loadFirstPage() for 0, sets itemStatus to a bare DataStatusSnapshot(1) for 1, and rebuilds the list for anything else. bannerText returns "unlisted" for 2 and "paid" or "sold" for 4, depending on isPaid. bannerBackgroundColor picks yellow for 2 and the green overlay otherwise. Nothing names these numbers except the comments, so a reader has to trust them.

I am replacing each literal with the matching DataState constant: NONE for 0, LOADING for 1, READY for 2 and SERVER_ERROR for 4. This needs the DataState import. The constants must carry exactly the integers the literals had, or the banners and the load logic shift silently. The models already write 0, 1 and 2 as the initial, loading and post-removal states, which probably lines up with NONE, LOADING and READY. I still need to confirm that SERVER_ERROR is 4. The selling view model's banner helpers work on item.state, which is a different concept, so those take ItemState constants rather than DataState. The selling view model, MyOffersSellingModel and MyOffersBuyingModel all get the same literal-to-constant swap so every producer and consumer agrees. The comments that cite "state 0" or "state 2" may deserve a later pass.

This should be a pure rename with no behaviour change. A test should confirm that the observer still triggers loadFirstPage only on the initial state and emits a bare loading snapshot on loading. It should also check that bannerText and bannerBackgroundColor return the same strings and colours for each input value as before.